The toolkit's notification API has been renamed, so this fragment no longer compiles against the current library. The offline-map detail screen must still reopen the offline map list as a modal after its regions are deleted.

Right now deleteMap in OfflineMapDetailFragment removes every offline region through OfflineMapService.deleteAllRegion. It then pops the fragment and posts a "load_fragment" notification carrying a modal FragmentTransition to a new OfflineMapFragment. Finally it adjusts connectivity through BF_InternetEnableService if internet is off. The notification goes through NotificationCenter from com.alnoria.toolkit.notification, and the toolkit has moved that entry point to GDNotificationService. Other screens such as LieuServicesFragment, LieuListViews, PhotosAdapter and PlacePhotosFragment are being moved the same way, with Notification becoming GDNotification where its constants are used.

I only swap the import and the class on the notifyIfIsPossible call. The event name, the transition and the order of the calls stay as they are. This file uses a literal "load_fragment" and no Notification constant, so nothing else needs an import. I should still check that GDNotificationService.notifyIfIsPossible accepts the same arguments and behaves the same when no observer is registered. A test should confirm that deleting maps still opens OfflineMapFragment as a modal.